Asking for a page past the end of a queue list shows a misaligned window: with 120 IDs, page size 50 and page 5, it shows rows 70–119 labelled as page 1. Out-of-range requests should land on the real last page (rows 100–119, page 2), matching normal page boundaries.

Right now, when `start` is positive and at or beyond `len`, the code sets `start = len-size`, which shows the last `size` rows regardless of page boundaries. `page` is then computed as `start/size`, so the rows shown do not match the page number. With 120 IDs, size 50 and page 5 that gives start 70 and page 1. `numPages` is already computed just above with `Math.ceil`, so I will set `start` to `(numPages-1)*size` instead. That always lands on a multiple of `size`, and `page = start/size` then equals `numPages-1`. I will also update the comment's example.

Edge cases: when `len` is an exact multiple of size, e.g. 100 with size 50, a too-high page gives start 50 and rows 50–99. With fewer IDs than size, `numPages` is 1 and start becomes 0 directly instead of going negative. With `len` 0, `numPages` is 0 and start becomes `-size`. The existing `start<0` branch probably resets both start and page to 0, but I should confirm it still does. Tests should cover these cases plus the 120/50/5 example.